Components in the alnovel app cannot resolve an `IDriverAuthBusinessService` through the router's ServiceLoader, because this generated service-init class registers no implementation for that interface. Driver-auth business flows that look up the service get nothing back. The alnovel business implementation should be registered so lookups by the `IDriverAuthBusinessService` interface return it, alongside the existing driver-auth common-method registration.

This init method registers services with `ServiceLoader.put(interface, key, implClass, singleton)`. Among them is `DriverAuthCommonMethodImplForAlnoVel` under `BaseDriverAuthCommonMethodImpl`, and a comment warns that lookups must ask for that registered type. Nothing is registered for `IDriverAuthBusinessService` from the routerprotocol driverauth package. A lookup by that interface therefore probably returns null or an empty list, depending on how callers fetch it. What's needed is one more `put` call. It should key `IDriverAuthBusinessService` to `com.alnovel.business.router.DriverAuthBusinessServiceImpl`, use the fully qualified class name as the key like the neighbouring entry, and pass `false` for the singleton flag. Two imports go with it. I'm registering under the interface rather than a base class so callers use the protocol type. That differs from the common-method entry, and I should check that no caller asks for the concrete class instead.

Other files have to change too. `DriverAuthBusinessServiceImpl` must exist and implement the interface. This class looks generated from annotations, so the implementation probably also needs the matching router service annotation. Otherwise regeneration would drop the entry, and that still needs checking. A test should load `IDriverAuthBusinessService` through the router and assert that it gets a `DriverAuthBusinessServiceImpl` instance under the key used here.